List-item classes import the adapter base types under aliases (SimpleBaseItem as BaseItem, AnyItemViewHolder as ItemViewHolder). The aliases hide the real type names, make searching and navigation harder, and can be confused with other types. Item classes should use the real names directly.

DateItem extends BaseItem and returns ItemViewHolder from createViewHolder. Both are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. The same aliases repeat across many item files: LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, LoadingItem, ConfigureSportItem, the category tag items and AgentNameItem. Someone reading one file has to scroll up to learn what BaseItem really is, and a search for SimpleBaseItem misses every place that uses it. I could add a real typealias in the adapter package instead, but that keeps two names for one type. So I drop the `as` clauses and write SimpleBaseItem and AnyItemViewHolder where the aliases were used.

This is a pure rename at the source level. The supertypes and return types stay the same, so behaviour, the binding casts and the diff comparison logic do not change. It has to be done consistently in every item file that uses the aliases, including ones I haven't opened yet. A grep for "as BaseItem" and "as ItemViewHolder" should come back empty afterwards. I should also check that no file declares its own BaseItem or ItemViewHolder, which the new names could clash with. A compiling build plus the existing adapter tests is enough verification.